The start command's host run brings up the app's Application and launcher activity under Robolectric. No stub server is running while it does, so the captured screen and view tree show the app with no backend to answer it. The run should start the stub server first, so the screenshot and view dump reflect a screen backed by the stubbed data.

Today `AppStart.start()` gets the Application from `RuntimeEnvironment`, prints its class name, and then resolves the launch intent through `packageManager`. It writes the screen to target/start.png and the view tree to target/start-views.txt. Nothing starts a server. Any network call the launcher activity makes at startup probably fails, so the captured screen is likely an error or empty state rather than the real one.

I plan to call `StubServer.start()` from `stubs.server` as the first thing in the test, before the Application is fetched and the activity launched. That way the server is already listening when the app starts issuing requests. I'll update the class doc to say the launch happens with the stub server running.

A few things still need a look in other files. I need to check that `StubServer` exists with a no-argument `start()`. I need to confirm the app is configured to point at it in this build. I also need to know whether a second `start()` in the same JVM is harmless or throws. Stopping the server afterwards is probably not needed for a one-off run, but I should confirm that.